If I tap pause while a voice clip is still loading, the clip starts playing anyway once loading finishes, and the button no longer matches what is heard. If loading fails, the play button gets updated from a background thread, which can crash. Pausing should be honoured, and the button should reset without crashing.

Playback runs in a background Runnable. It calls mediaPlayer.prepare(), which blocks until the source is ready, and then calls mediaPlayer.start() without checking anything. If the user taps pause during that wait, the pause handler probably clears `playing`, but the worker never reads the flag again. The clip starts regardless. In the IOException branch the worker sets `playing = false` and calls playButton.setBackgroundResource directly from the worker thread, and Android requires view changes to happen on the UI thread.

My fix is to re-check `playing` right after prepare() returns. If it is false, I release the player and return before start(). I release rather than stop because the player was never started, and dropping it keeps it from holding resources. The failure path's button update goes through runOnUiThread. I still need to look at what the pause handler does with mediaPlayer, in case it also releases it. The same race and the same off-thread UI write probably exist in PostContentActivity, ScPostContentActivity and GalleryUrlActivity, so I'll apply the same fix in each. Tests should pin down two things: a pause during prepare leaves the clip silent, and a failed load resets the button without a thread exception.